In the file picker, leaving a listing before it finishes can corrupt the next one. If the user opens a folder, or goes back to the drive list, while an earlier drive or folder listing is still being read, the earlier listing keeps adding its names to the list now on screen. The user then sees entries from a place they already left, mixed in with the current folder's entries, and can pick something that does not exist there. Each list should show only the entries of the location it is titled for, however quickly the user moves around.

Today loadRoots and loadDir each empty the single final entries vector, reset the scroll, show a loading message and start a worker through app.runAsync. That worker appends whatever fs.listRoots or fs.listDirectory returns straight into the same field. Clearing the vector synchronously stops old entries from showing under a new title at the moment of navigation. It does nothing about a worker that is still running: when that worker finishes, it appends into the vector that now belongs to the new location. The screen has no way to tell a result that has gone stale from a current one.

I could stamp each listing with a generation number, or check currentDir inside the worker before appending. Both mean comparing state shared between threads and dealing with the case where the user returns to the same URL. A simpler fix is to give each listing its own vector. I assign a new vector to entries, capture it in a final local, and have the worker append only to that local. A listing the user has left then fills a vector nobody displays, and it is thrown away. The entries field can no longer be final, and I update the header comment and the inline comment to say the list is replaced rather than cleared. The toast and finally handling in the workers stay as they are. I still need to check that whatever the finally block does, probably clearing the loading state and repainting, behaves sensibly when it comes from a listing the user has left.

Anything that keeps a reference to the old vector now goes stale. The test harness's pick helper reads entries once and then loops over several names. It has to read the field again for each wait and each selection check, or it will look at a vector from an earlier level. A test should hold up one listing, move to another location, then let the held listing finish, and check that the visible list contains only the new location's names.